The girl detail test checks that tapping the banner opens the fullscreen photo viewer, but its host has only one photo. So it never exercises the limit on how many photos a non-VIP user may browse. We want the test to give the host several photos and confirm that a user without VIP sees only the first three. Moving past them should bring up the unlock prompt and return the viewer to the start.

Right now theGiversListAndThePhotoOpenTheirScreens creates Bea through FeedSteps.host with a single photo URL. After the banner click it only asserts that the FullscreenActivity pager holds one page. With one photo, any gating on how far a non-VIP viewer can page is unreachable, so the test proves the screen opens and nothing about the rule. I'll give Bea five photos, p1 through p5. Then the pager adapter should report five, and a page past the free ones exists.

The behaviour to pin down is this. A user without VIP can view three photos. Moving to the fourth (index 3) raises a dialog, and that dialog carries str_unlook_pic formatted with 2, the number of photos still locked. The pager then snaps back to item 0. I'll jump there with setCurrentItem(3) rather than swiping, pump the looper briefly, and read the dialog's texts through AppDriver.dialog and AppDriver.texts. Checking the formatted string rather than just the dialog's presence ties the test to the remaining-count arithmetic. Asserting getCurrentItem is 0 catches a viewer that shows the prompt but still lets the locked photo through. This assumes the logged-in user in this test has no VIP, which probably holds for the default setup but deserves a look.